The chatbot screen's route for turning on push notifications is broken. The fragment still asks the old session profile whether push is enabled and uses an old injector to get the permission helper, and it hands the request a permission launcher it probably never defines. On Android 13 and later, users with notifications off should get the system permission prompt; otherwise they go to app settings.

Today `openAppSettings(isCheckBox)` gets its permission helper from `Injector.component().pushPermissions()`. It decides whether a permission request is needed by reading `Session.instance().account()?.profile()?.isPushEnabled()`. When the request is needed and not blocked, it calls `permissionUtils.request(permissionRequester())`, but the fragment probably has no `permissionRequester()` of its own. I am moving the lookup to `DI.injector().pushPermissions()`, which now hands back the `PushPermissions` object. The "is push on" check becomes `!DI.injector().createAuthProvider().areNotificationsEnabled()`, so the `Session` import can go. I still need to check that `areNotificationsEnabled()` on the auth provider reflects the real notification state, as the profile flag used to.

For the launcher, I register `pushPermissionLauncher` with `RequestPermission()` as a property initializer, not lazily inside `openAppSettings`. `registerForActivityResult` has to run before the fragment is started, and a field initializer guarantees that. The callback stays empty for now. `permissionRequester()` just returns that launcher.

Edge cases: below Android 13, `PushPermissions.request` does nothing, and `isBlocked` is true whenever notifications are off, so the branch that asks for permission is skipped. When `isCheckBox` is true, no permission is required. A test should pin down that on API 33+, with notifications off and `isCheckBox` false, `POST_NOTIFICATIONS` is launched, and that below 33 it never is.